The password-change screen no longer compiles against the shared libraries. It imports ActivityNavigator from a `navigation` package, but the navigator now sits under `navigator`. It also calls `show(...)` on the ToastUtils singleton, and every other screen in the app is moving to `showToast(...)`. The screen needs to build again and behave exactly as before: the same validation messages, the same 16-character cap on the new-password fields, and the same success toast after a password change. This matters because one stale screen keeps the whole app from building.

Right now the activity imports `navigation.ActivityNavigator` and calls `ToastUtils.getInstance().show(...)` wherever it talks to the user. That covers the two TextWatchers that trim the new-password and confirmation fields once they go past 16 characters, the validation chain in the input check, and the success callback of `BrokerApi.changePassword`. The same package and method renames are being applied across the project. Other activities already import `navigator.ActivityNavigator`, and they, `WorkbenchFragment` and `HttpHelper` call `showToast`. That leaves this file as a holdout that probably won't compile.

I'm doing a straight rename and nothing more. I could add a `show` alias on ToastUtils, or a shim package for the old import path, and leave this file alone. That would keep two spellings alive, though, and the rest of the codebase is clearly settling on one. It's cleaner to bring this screen in line. I'm not touching the strings, the order of checks, the regex test or the truncation logic, so users see the same messages under the same conditions.

There are a few edge cases to keep intact. When a field exceeds 16 characters it is cut back to its first 16, turned red with `color_ff2a2a`, and the caret is clamped so `setSelection` stays in range. Only the toast call inside that branch changes. The validation chain reports only the first failure, in this order: empty old password, empty new password, empty confirmation, mismatch, a space in either new field, then the regex rule. That order stays. In the success path, the toast is shown and then the body is parsed as a `User` with Gson. The parsed user is saved only if it is non-null, and the event and `finish()` run either way. I'm only touching the toast call there.

Other code still needs a look. I need to confirm that `showToast(String)` takes the same argument as the old `show`, and that it isn't tied to a particular toast length, since other call sites are also moving off `showShort`. I need to confirm that `ActivityNavigator` under `navigator` has the same members this class uses. I'll also grep for any leftover `navigation.`, `.show(` on ToastUtils, or `showShort` in files I haven't opened. Otherwise the build will just fail somewhere else.

For tests, the core check is that the module compiles. Beyond that, a UI or Robolectric test should pin down the behaviour. Typing 17 characters into either new-password field should leave 16 and show "密码不能超过16个字符". Each validation branch should show its own message in the order above: for example, an empty old password gives "原密码不能为空", and "123456" gives the 6–16 rule message. A mocked successful `changePassword` should show "修改密码成功" and finish the activity.